The request-claims model used when signing outgoing requests no longer compiles against the rest of the project. Its confirmation ("cnf") claim and its query, header and body sections are typed with classes that have nothing to do with signing: a card-field type and a screen-state type. The block-cipher helper is still imported from inside the checkout view model, where it no longer lives. Several builder setters also reject null strings, although callers hold nullable values. The model should line up with the signing helper so that claims can be built and serialized again.

Right now `RequestClaims` and its nested `Builder` declare `confirmationClaim` as `cvvField?` and `queryParams`, `headerParams` and `bodyParams` as `ScreenState?`. The names are unclear and do not fit the data. The signing helper that builds these claims already works with `AuthParams.Builder`, using sections and a name/value format, for the authorization block. It is also moving its token-type builder, `buildTokenType`, over to return `ConfirmationClaim` and to call `ConfirmationClaim.Builder(scheme, type, token)`. So the builder it feeds has to accept exactly those types, or the two sides no longer agree. The `BlockCipher` import also points at `CheckoutViewModel.BlockCipher`. Every other file that uses it is being moved to `com.pelvinex.android.vdca.app.cipher.BlockCipher`, so this file has to follow.

I am retyping the private serialized fields and the builder properties together, plus the setters that take those types: `setConfirmationClaim` and `setQueryParams`. I am not adding adapters or conversion shims. The `@SerializedName` keys "cnf", "query", "headers" and "body" stay as they are, so the JSON shape of a signed request should not change. Only the Kotlin types behind those keys change. The header and body setters further down the builder probably need the same retyping to `AuthParams`. That still needs a look, because the fields they assign are now `AuthParams?` and anything else will not compile.

The string setters `setIss`, `setIssKnd`, `setSub`, `setMethod` and `setPath` currently take non-null `String`. Their backing properties are already `String?`, and the signing helper works with nullable values such as `scheme`, `token` and `clientAuthId`. Widening the parameters to `String?` lets callers pass those through without `!!` or a throwaway default. An absent issuer or path then stays absent instead of crashing at the call site. I am keeping the `AuthParams` and `ConfirmationClaim` setters non-null, since a caller that reaches for them has a value to set.

I considered leaving the old type names and aliasing them, the way the helper imports `DecodeState` under two aliases. That would keep misleading names in a model that gets serialized into a signed payload. Other callers of the old types elsewhere, and `AuthorizationInfo`, whose scheme the helper now sets as a property, probably need checking so the build is consistent.

A test should build a `RequestClaims` through the builder with an `AuthParams` for query, headers and body and a `ConfirmationClaim`. It should serialize that through the project's JSON helper and confirm that the "cnf", "query", "headers" and "body" keys appear with the expected contents. A second case should pass null for iss, sub, method and path and confirm that building and serializing succeed, with those fields left out or null, depending on how the JSON helper is configured.